Lao users get the English content because the locale switch only lists "lo_LO", and Laos is "LA". Traditional Chinese devices that report "zh_TW_#Hant" also get English instead of the Taiwan file. Each list fragment's request and queue also keep running after its view is destroyed. Responses can then reach a view that is gone. All of the fragments need fixing.

In resultado(), idioma is matched exactly against "language_COUNTRY" strings. Laos is coded "lo_LO", but Laos's country code is LA, so a real Lao locale never matches that case and drops to the English default. "zh_TW_#Hant", the form newer systems probably give for Taiwan Chinese with a script, is only listed as falling through. I could strip everything after the country part before switching, but that would quietly change behaviour for every other suffixed locale that the comments promise gets English. I'll rename the Lao case to "lo_LA" and add "zh_TW_#Hant" as a second label on the existing "zh_TW" case. I'll also reword the comment so it names the one suffixed exception. The same edit goes into every fragment with this switch.

The fragment starts ArrayRequest and requestQueue but nothing ends them when the view goes away. I'll override onDestroyView to cancel the request and stop the queue after calling super. I still need to check that both fields are always set before the view is destroyed, or this throws a NullPointerException. A test should pin "lo_LA" and "zh_TW_#Hant" to the LO and TW files, "lo_LO" and another suffixed locale to English, and that no callback fires after the view is destroyed.